When picking an image fails partway, the preview can show the new picture while the stored Base64 string keeps an older value. A submit then sends a stale image or passes the "image missing" check. Failure should leave no image recorded, so submitting asks for the image again. A response that cannot be handled should tell the user something instead of failing silently.

Today getImg loads the bitmap, shows it, saves it under the fixed IMAGENAME in ALBUM_PATH, and encodes the saved file into imgbase. An IOException anywhere skips the remaining steps, and the catch only prints the stack trace. imgbase then keeps whatever it held before, maybe an earlier image or an empty string, which no longer matches the preview. Undoing the preview would take more work. Clearing imgbase in the catch is simpler, and the existing empty-value check on submit, which probably treats an empty string as "no image", will then prompt the user. The same fix applies to the sibling activities. Where one method fills either a front or a back field chosen by isType, only that side's string is cleared.

Separately, when handleResponse throws in the response callback, the exception is swallowed and the user sees nothing. I'll show the existing dataerr string as a toast there. A test should force an IOException during save or encode after a successful earlier pick, then check that imgbase is empty and that submit asks for the image again.